The port-opening API names its string parameter `connect_vendor`, but the value is actually a Bluetooth device address, which gets passed straight to the adapter's remote-device lookup. Callers and subclass implementers are left guessing what to pass. The parameter should be named for what it holds, consistently in the abstract declaration and in the Bluetooth LE implementation.

Right now `OpenPort(String connect_vendor)` sets the connection status to wait, puts the string into a message's `obj`, and posts it to the main handler with a 125 ms delay. `OpenPortImpl` then hands that same string to `mBluetoothAdapter.getRemoteDevice`, but only when the adapter exists and is enabled. So the value is a device address, not a vendor identifier. The name probably came from an earlier connection scheme and no longer fits. I'll rename the parameter to `deviceAddress` in the abstract method on `AndroidAccessoryDataport` and in both `OpenPort` and `OpenPortImpl` here. Each use of it gets updated too, including the message assignment.

This is purely a naming change. Java parameter names don't affect overriding or call sites, so callers need no updates and behaviour is identical. I'm not adding validation of the address format, because that would be a behaviour change and belongs in a separate task. Other `AndroidAccessoryDataport` subclasses probably use the old name as well and are worth a look for consistency. Nothing new needs a test: existing open-port tests should pass unchanged.